The doc detail screen in the others module, along with classes in the cases module and elsewhere, looks up its strings, drawables, ids and layouts through module-specific holders such as ResourceIds and CaseResources. These do not match the standard resource class Android generates for each module's package. That indirection is inconsistent with the rest of Android tooling, confuses readers, and couples these classes to wrappers that may drift from the real resources. I want every resource reference in these modules to go straight to the module's own generated R class, with behaviour unchanged.

Today DocDetailActivity reads all of its resources through com.galdalix.expert.others.ResourceIds. It uses ResourceIds.string for the reload text, download prompts, the file-size placeholder and the null-url error. It uses ResourceIds.drawable for the DOC/PDF/PPT/XLS/unknown icons, ResourceIds.id for the iv_cancel and tv_reload click handling, and ResourceIds.layout for others_activity_doc. The cases module does the same through com.galdalix.expert.cases.CaseResources, in CaseTemplatePopup, HelpDiagnoseAiViewRvAdapter, CaseSelectDiseaseView and probably more. The need is consistency: each module already has a generated R in its own package, so these holder classes add a layer that readers must look up and keep in sync.

The fix is a mechanical swap. I replace the import of the holder with the module's R (com.galdalix.expert.others.R, com.galdalix.expert.cases.R), then change each qualified reference from ResourceIds.x.y or CaseResources.x.y to R.x.y. The nested names (string, drawable, id, layout, color) and the resource names stay the same, so nothing else in the call sites moves. I considered keeping the holders and making them delegate to R. That would preserve a pointless indirection and leave two ways to spell every resource, so I am pointing callers at R directly.

The onClick dispatch needs care. It compares view.getId() against ids with if/else if, not a switch. That matters because R ids in library modules are not compile-time constants, so a switch on them would not compile there. Keeping the if/else chain with R.id.iv_cancel and R.id.tv_reload works either way. getFileTypeIcon switches on the fileType string, not on resource ids, so returning R.drawable values from its cases is fine. It still returns the unknown icon for null and for anything outside the four types. showFileSize still reads the placeholder on the calling thread and posts the text to the UI thread, and the cancel path still sets cancelled before anything else.

I also need to check that every name referenced exists in the module's R, since R only exposes what is in that module or its merged dependencies. Names like others_doc_unknow, others_doc_execl, common_data_exception_url_is_null, common_download_again and common_dd6a2d look like they may come from shared or common resource sets. If the holders re-exported those from another package, R in the consuming module should still carry them through resource merging when non-transitive R classes are off. That probably needs a build to confirm rather than an assumption.

Beyond this file, every other user of ResourceIds and CaseResources has to move in the same pass. Once nothing references the holders, they can probably be deleted, but I will search the whole project first, including tests and other modules, before removing them. The databinding import OthersActivityDocBinding is generated from the layout and is unaffected.

For tests, the important points are that getFileTypeIcon returns R.drawable.others_doc_word, others_doc_pdf, others_doc_ppt and others_doc_execl for "DOC", "PDF", "PPT" and "XLS". It should return others_doc_unknow for null and for any other string. getLayoutId should return R.layout.others_activity_doc. A click on a view with id R.id.iv_cancel should set the reload text to the common_download_again string and set the cancelled state. In the cases module, a popup check with the idea or points type should show the matching sample title and hint strings.